Some Mine-list tests poll a RecyclerView's texts while waiting for rows to change after a delete or a refresh. Under Robolectric, idling the looper draws no frame, so the polled texts can stay stale and the tests time out or need extra nudges. Polling should see what the list actually shows at that moment.

Today the helper class has `row`, which scrolls to a position, measures the RecyclerView exactly at its current width and height, lays it out, and only then returns the view holder's itemView. The `texts(list)` helper is different: it probably reads the children as they are, with no layout first. When the adapter changes after a delete or a refresh, a plain looper idle draws no frame, so the children stay as they were. So `run.until(() -> Mine.texts(list)...)` keeps seeing the old rows. MyListsTest even calls `onRefresh` by hand before one such wait.

I'll pull the measure and layout out of `row` into a private `layout` helper and reuse it. I'll add `shown(list)`, which lays the list out and then returns `texts(list)`. `texts` stays unchanged, because callers that pass a single row view don't need a layout pass. In MyListsTest, the polls switch to `shown`, and the manual `onRefresh` call goes away. A test should check that "暂无数据" shows up after deleting the last row, and that the comment list drops "第二条评论".